On the video lesson list, the top banner keeps showing the ads from the first load. Switching category or refreshing fetches new ads, but the banner still shows the old set. It should always show the ads from the latest response, because otherwise users see outdated promotions.

In VideoLessonListFragment, when banners arrive and the list is non-empty, the first load creates a BannerAdapter around that exact `banners` list. Later loads only call notifyDataSetChanged. The existing comment admits it: the adapter keeps holding the first list, so the notify redraws stale data. I could rebuild the adapter on every load, but that would also repeat setBannerAdapter and bannerIndicator.setupWithBanner, which probably resets the indicator and auto-scroll. Instead I'll give the fragment one final bannerList that the adapter owns. Each response clears it and refills it with the new banners before creating or notifying the adapter. That keeps one adapter and one indicator setup. The empty-banner path is untouched and needs no change.

In LessonTabTest I'll duplicate the first course ad in the fake backend before tapping the third category. After the category list loads, I'll assert that the ab_banner ViewPager's adapter count is 2. That pins the case where a later load changes the ad count.